Every introspection object for a data type, such as SelectedField, hand-writes its own builder that casts each property value by its string name and calls the constructor. This is repetitive and fragile: a renamed field or a reordered constructor breaks it silently at runtime. Builders for these types should come from a single generic mechanism, with no per-type boilerplate.

Right now SelectedFieldIntrospection.createBuilder returns an anonymous ElementBuilder whose build() returns baseElement when hasChanges() is false. Otherwise it constructs SelectedField(getValue("field") as FieldDeclaration, getValue("isDeleted") as Boolean). The property names are string literals, the casts are unchecked, and the constructor argument order is written by hand. FieldDeclaration, AIFieldDeclaration, NodeReference and NodeAlias follow the same pattern, and the api types (PathType, BodyType, ExternalAPIInfo) have their own dedicated builder classes. Each new type means more copies of this, and any mismatch with the declared properties only shows up when build() runs.

I'll have each createBuilder return DataImageBuilder(value, this), a generic builder that works from the introspection's declared properties. That lets me drop the ElementBuilder and FieldDeclaration imports here, and the now-unused imports in the sibling files. It probably also leaves PathTypeBuilder and friends unused, which still needs checking. Tests should confirm that building with no changes still gives back the original instance. They should also show that changing isDeleted or field produces a SelectedField with exactly those values, and the other properties stay the same.